The parameter names in CachedLoginUser's parceling and serialization code are confusing. writeToParcel calls its flags argument "i", and the generic serialize helper calls its argument "credentials" even though it takes any Parcelable. Rename these so they say what they hold and the code is easier to read and maintain, with behaviour unchanged.

CachedLoginUser.writeToParcel writes its fields in a fixed order and forwards its second argument, named "i", to parcel.writeParcelable for the credentials field. That argument is the Parcelable write-flags value, so "flags" is the name the framework itself uses for it. The private static serialize helper names its parameter "credentials", yet it only calls writeToParcel on a generic Parcelable, marshalls the parcel and encrypts the bytes with AesCipher. The deserialize path nearby is called with CREATOR on session data, which suggests serialize also handles the user object itself and not only credentials, so the current name misleads.

I am renaming only, to "flags" and "parcelable", and touching every use inside each method body: the writeParcelable call and the writeToParcel call. Write order, the flag value passed through, and the encryption step all stay the same. Parameter names are local, so no callers need to change. A round-trip test that serializes a user and deserializes it back to equal fields would confirm the behaviour is unchanged.